The download executor reports progress wrongly and handles interruption poorly. When a new batch starts after a reset, the progress listener can stay silent because the previously reported percentage is never cleared. When several downloads report at the same time, percentages can arrive out of order or go backwards, and the downloaded-bytes total can lose updates. If the head pool wait is interrupted, downloads keep running and the run is not marked as failed. Progress should be monotonic per batch, and interruption should stop work and report failure.

Right now the reset method clears totalLength, commonProgressSize and mRequiredDownloadFail, but it leaves currentPercentage as it is. After a batch that reached 100, the `percentage > currentPercentage` check fails for the whole next batch, so onProgressChanged never fires. That check and the assignment run from worker callbacks with no lock. Two threads can both pass the comparison, and the smaller value can be delivered after the larger one, which breaks the "never goes backwards" promise in the comment. `downloadedBytes += fileSize` is also a plain read-modify-write shared across threads, so updates can be lost. I set currentPercentage back to 0 on reset. I wrap the compare, assign and notify in a single synchronized block on DownloadRunnableExecutor.this, and I guard the downloadedBytes increment with the same monitor. A lock fits better than an atomic here because the listener call has to be ordered together with the compare. Converting downloadedBytes to an atomic would mean changing wherever else it is read, and I still need to check those reads. They probably should take the same lock too.

In the InterruptedException branch of the head pool wait, the code only logs. I call shutdownNow on mHeadThreadPoolExecutor, set mRequiredDownloadFail, and restore the thread's interrupt flag so callers can see it. Tests should check three things. Progress fires again after a reset. Concurrent callbacks deliver strictly increasing percentages. Interrupting the waiting thread marks the run as failed and leaves the interrupt flag set.